Services such as the shared network loader and the application context are reached through an `AppRegistry` class that different files import from different packages (`core`, `o`, `common`). The thread-list reload task should get these services from the same application-level entry point that the rest of the app is moving to. That way there is one consistent access path, and the separate registry class can be retired.

Right now `ReloadThreadListTask` imports `core.AppRegistry`. It calls `AppRegistry.getSearchEngine()` in two places: once in `reload` to get the loader for cache and network loading, and once in `runInBackground` to pass the loader into `fetchThreadList`. It calls `AppRegistry.getAppContext(context)` once, inside the favorites-matching block that runs when `candidates` is non-empty. Other tasks and workers depend on the same registry calls. They get the `SearchEngine` in `BBSMenuUpdateWork`, `PostResTask`, `PostThreadTask`, `GetMyBeProfileTask`, `GetIpAdrTask` and `PrepareSeeAdsAndGetDatTask`, and the app context or instance in `ImageLoadTask` and `SaveImageDialog`. These are all moving to `o.MateApplication`, so this file should use it too.

The replacement accessor that returns a `SearchEngine` is named `getFullscreenAd()`. The name is unclear, but the type is what matters. Every other caller in the set uses it for `fetch`, `postRes`, `postThread`, `getDat` and `download`, so I'll use it as well rather than adding a differently named alias in only one file. For the context I'll use `MateApplication.from(context)`. I still need to check that its return type can be assigned to `Context`, since `appContext` is declared as one.

Behaviour should not change. The same loader is passed through, and the cache and exception paths in `runInBackground` stay as they are. A test should confirm that `reload` with `useCache` still reads from the cache. It should also confirm that favorites matching still gets a usable application context when there are candidates.